StudyExamFragment.getInstance() starts returning null once the soft reference holding the shared fragment has been cleared under memory pressure, so callers get null instead of a fragment. It should always return a usable fragment, rebuilding one when the cached instance is gone.

Right now getInstance() just returns Holder.reference().get(). Holder builds a single StudyExamFragment on class initialization and wraps it in a final SoftReference. Once the garbage collector clears that reference, get() yields null for every later call, and because the field is final there is no way to replace it. The javadoc even documents that null result, which is the behaviour I want gone.

I'll keep the soft-reference caching, since it still lets the fragment be reclaimed when memory is tight. In getInstance() I check for null, construct a new StudyExamFragment, and store a fresh SoftReference in Holder.instance. That means dropping final from the field, and the javadoc needs rewording to say a new fragment is built after clearing. Using a strong reference instead would change the memory behaviour, so I avoid that. The check-and-replace is not synchronized, so two threads racing after a clear could each build their own fragment. That is probably fine if calls come from the main thread, but it is worth a look. A test should clear or replace the reference and assert that getInstance() returns non-null, and that repeated calls then return the same object.